The privacy policy screen, and likewise the voice memo creation screen, ignore the language the user picked in the app. They show text in the device's default language instead. Both screens should honour the chosen app language, so the UI stays consistent when users move between screens.

Right now PrivacyPolicyActivity sets up its layout and makes the privacy link clickable, but nothing applies the user's saved language. Its resources come from the unmodified base context, so strings follow the system locale. The choice is stored in the "Locale" shared preferences under "Language". Probably other screens already read it and wrap their context through app.util.LocaleContextWrapper.wrapContext. I still need to check whether BaseActivity does this, because if it did these screens would already be localized.

I'll override attachBaseContext. That is where the Context exists before any resources or views are inflated, so the wrapped locale covers everything the activity loads. Applying it later in onCreate would miss the layout. If no language is saved, I fall back to "en", matching the default. VoiceCreatorActivity needs the same override. A test should switch the stored language and then check that both screens display strings in that language.